In the annotations toolbar, selecting an annotation object and then choosing Copy followed by Paste does not produce a second object. The list of annotations stays the same. Users expect Paste to insert a duplicate of the copied object, as in any drawing tool. This makes it quick to reuse a styled shape without drawing it again.

To reproduce it, I put a single green rectangle on the chart through the annotation list and paint the chart. I click inside the rectangle to select it, using the plot's left and top plus an offset. Then I run the toolbar's Copy item (index 13) and Paste item (index 14) through the bar's command collection, the same route a toolbar click takes. The annotation count afterwards should be two, but Paste leaves the list unchanged. My guess is that the copy handler never places a usable clone on the clipboard. The other possibility is that paste never adds the object it reads back to the annotations list. Which of the two it is still needs a look in the copy/paste command handlers.

I would rather fix the handlers themselves than add a separate duplicate API. Users reach this through the toolbar, so the test should go through the toolbar as well. It fetches the native ToolBar via the Resolver and calls tryExecute with each item's command index. The test pins down only what the user sees: exactly two objects after one copy and one paste. Checking the pasted object's position or style would tie the test to offset details I haven't settled.